Composable content lambdas are still built through the project's own ComposableLambdaFactory helper (variously composable., compose., app.compose.lambda.) rather than the Compose runtime's standard entry point. The email input visibility content, like the other screens, should create its animated text lambda through the runtime's remembered-lambda API. That keeps every call site consistent and aligned with the runtime, which will let the local wrapper be retired.

In EmailInputVisibilityContent, the content passed to animatedVisibility is built with composable.ComposableLambdaFactory.create(-1410963302, new AnimatedTextEffect(valueState, onValueChange), composer). That reaches through a project-local wrapper. I'm switching it to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal and importing that class. The key -1410963302 must stay the same so the lambda keeps its slot across recompositions. The call also passes true as the tracked flag and 54 as the changed argument. The surrounding flags (1600512, 18) and the enter/exit transitions stay untouched.

The same substitution is happening across many files: OtpScreenContent, WatchPageToolbar, PageContentSlot, ActionSheetRequest and others. So this file should match them and not keep a one-off path. Remaining callers of the wrapper probably still need a sweep before it can be removed. A test should check that the AnimatedTextEffect content still renders and animates when visible toggles, and that edits through onValueChange survive recomposition without losing remembered state.